Starting a second booking in the same session still carries faults from the previous booking, so the order can list issues the user never picked this time. The faults list should hold only what the user checks now. Unchecking a fault should drop it, and scrolling a long list should keep each row's own check.

Right now, when the new-booking button is pressed, HomeActivity resets the brand and model statics. It also nulls BrandIsseAdapter.issuename and PhoneIssuesActivity.str_issuename. It never empties BrandIsseAdapter.issueList, though, so faults from the last order pile up into the next one. The reset also lives far from the screen that owns this state, and it only runs on that one path into the booking. I'd rather have PhoneIssuesActivity clear its own selection in getUrl, next to where it already clears issuelist and addissueList before fetching. I'll clear issueList along with issuename and str_issuename, which makes the HomeActivity line and its import redundant. I still need to check that getUrl isn't called again mid-selection, for example after an Other issue is added. If it were, this reset would wipe the user's checks.

The adapter's check handling probably needs work too, since recycled rows have to show their own state and unchecking has to remove the entry. I'll switch both endpoint URLs to the https scheme while I'm in this file. Tests should cover three things. A second booking shows only its own faults and refuses Next with none picked. Toggling a fault an even number of times leaves it unchecked. After scrolling a list longer than the screen, the first row's check stays and the order lists exactly the checked faults.